The deal display's player and view fields are named inconsistently. The board solver's result sits in a field whose name suggests a chosen card, and each view anchors its button-list popups to a differently named owner. I want consistent, accurate names across all views so the code is easier to follow.

In the play-change path of DealDisplay, the result of BoardSolver.solve(player, bounds, -1, -1) goes into player.suggestedPlay. That name reads like a single chosen card rather than solver output. Meanwhile BatchRunner3 clears a separate savedChoice on all four seats before a batch. The player fields are being renamed project-wide: the solver output gets its own trick-oriented field, and suggestedPlay takes over the role savedChoice had. This file has to move in step. If it kept writing solver output into suggestedPlay, that value would sit in the field the batch runner now clears, and the two meanings would mix. Every reader of the old solver field probably needs the same update, and I still need to check those.

The popup owner has the same problem. This view passes view.popupParent to ButtonListPopup, while other views pass popupOwner. I am standardising on view.scrollPane everywhere instead of keeping per-view aliases. The x, y, width and height arguments stay unchanged.

A test should check three things. The solver result lands in the renamed field. A batch run clears only suggestedPlay. The play-choice popup still appears at the clicked block now that its owner is the scroll pane.